The bank helper the banking tasks use to check whether their required items are in the bank is named as if one item is enough. Its tests expect it to be true only when every listed item is present, so the name misleads anyone reading the guards. Give it a name that matches.

The guard at the start of the withdraw step calls GameHelper.isAnyInBank(new int[]{8007, 19615, 952, 273}). When it returns false, the task calls buildBankPlan(), prints a status line, sets running and returns. When it returns true, it withdraws all four items. The helper's test expects true for 554 and 556, which are both loaded into the bank. It expects false for 554, 558 and 556, because 558 is missing. So the helper already answers "are all of these here". Only the name says "any". That misleads anyone who reads the guard, and it invites someone to "fix" the helper to match its name.

I am renaming it to areAllInBank and keeping its behaviour. I am not changing the semantics to match the old name, because every caller relies on the all-present meaning before it withdraws. I am also not keeping an alias, because a misleading name would linger. The rename has to reach every caller, which includes the varargs calls and the int[] calls in the other tasks, plus the test. Whether an empty list returns true still needs a look. The test should keep asserting true when everything is present and false when a single item is missing.